The nested click listener on the rating pictures in AppraisalListAdapter has a name that matches nothing else in the code around it. The views it serves are image views, and the new adapters and views in the detail view package are named for their type, as in ItemDetailVideoViewGifView and GridImageViewAdapter. Rename the listener so its name fits that scheme and says plainly what it is attached to. Click behaviour must stay exactly as it is.

Right now each of the five entries in viewTag.rateImageViews gets its own new ImageClickListener. That is a static nested class implementing View.OnClickListener. Its onClick reads an Object[] tag from the view and opens the full-screen viewer at the tapped picture's index. A view that has never been bound has no tag, and then nothing happens. The logic is fine. Only the name is the problem: it doesn't follow the naming the detail view package is moving to, such as GridImageViewAdapter and ItemDetailVideoViewGifView. The new name is ImageViewOnClickListener, because it puts the view type and the listener interface side by side.

I'm only renaming. The class stays static, its body stays the same, and the five setOnClickListener calls keep making one instance each. I could collapse them into a loop or share one instance, but that would be a behaviour-neutral refactor mixed in with a rename, so I'll leave it out. The class has package-level visibility, so other code in the package could refer to it by name. I'll search for uses before I rename. Any test should still confirm two things: tapping a bound image opens the viewer at the right index, and tapping an unbound view does nothing.